In the close-ticket dialog, the field bound to the close button is named approveButton. The misleading name makes the code harder to read. The field should be named after the button's actual role, closing the ticket, and behaviour should stay unchanged.

Right now CloseTicketDialogFragment binds R.id.closeButton into a field called approveButton. When the ticket argument is non-null, it attaches a click listener that calls presenter.close with the ticket id. The name is probably left over from an approve dialog this one was modelled on. It clashes with the view id and with what the listener does, so I want to rename the field to closeButton. I'm not touching the view id or the layout. The layout already says "close", and only the Java name is out of step.

The rename reaches beyond this file. The ButterKnife binding class assigns and clears target.approveButton in both bind and unbind, and its "field 'approveButton'" messages need updating too. That class is probably regenerated on build, but it must match. I'll also search for any other reference to approveButton on this fragment. Behaviour stays the same, including the case where a null ticket leaves only cancel working. A UI test that clicks the close button and checks that presenter.close receives the ticket id should still pass.